When the upload response for a new picture folder is XML that cannot be parsed, nothing happens. The user sees no message, and the loading dialog probably stays up. A malformed response should be reported as a failed upload, with the loading indicator closed.

Today handleResponse in CreatePicFolderActivity shows a toast when the response is empty. Otherwise it parses the XML and calls parseUploadResponse only when the document root exists. If parsing yields no document, or no root, the method just returns. Nothing tells the user, and nothing in handleResponse closes the progress dialog. The doc comment even describes this as ending silently. I'll add an else branch for that case. It shows an upload-failure toast ("上传失败，请稍后再试") and calls dismissProgressDialog, and I'll update the comment to match.

The same pattern shows up in CreateFolderActivity and CreateAlbumActivity, and they get else branches too, though CreateAlbumActivity's only shows a toast. I'll keep the fix local to the null-root path rather than changing how parseXml reports errors, since other callers probably rely on it returning null. The empty-response branch stays as it is. A test should feed malformed XML into handleResponse and check that the toast appears, the dialog is dismissed and parseUploadResponse is not called. A second test should confirm that valid XML still reaches parseUploadResponse.